The cluster tests still expect every node to move by the full force it receives, as if all nodes had the same mass. Layout moves are meant to be divided by each node's mass, so heavier nodes, such as a cluster centre or a busy member, move less and the layout settles instead of jittering. The expected positions in these tests should match mass-scaled movement, so the tests catch regressions in the real behaviour rather than pinning the old one.

Two cluster cases check exact positions after one run. In the EdgeAttraction case, the centre is expected to move to 100/34 and 200/34: each member's offset over the centre's radius of 34. The member m1 stays at y = 100. In the IteratedForce case, the centre is expected at (10, 20), which is (100, 200) over the radius of 10. SpringForce pulls m1 from 100 to 97, 3 units for being 75 past half the rest length of 50. None of these expectations divides by mass. Under mass-scaled movement, the centre here has mass 3 and so does m1. That mass probably comes from how the layout counts a node's links, and I should check that rule rather than assume it.

I keep the force arithmetic in the comments and only add the division by mass. That way a reader can still trace each number. The centre becomes 100/34.0/3 and 200/34.0/3 in the first case, and 10/3.0 and 20/3.0 in the second. m1 becomes 99, because its pull of 3 is divided by its mass of 3. The radius assertions (34 and 10) and the unmoved m1 at 100 do not depend on mass, so they stay as they are. The tests should pin the exact scaled values with the same tolerances as before. That makes a mistaken mass, such as 1 or a member count of 2, fail at once.